The view-binding classes for dialogs, list items and activities look up their child views through `R.id_2` instead of the project's `R.id` resource class. The bindings should resolve ids from the standard `R.id`, so that lookups use the ids the layouts actually declare and the code builds cleanly.

Right now `DialogContactSelectorBinding.bind` assigns `id` from `R.id_2.contact_list_rv`, `R.id_2.event_dialog_title_layout` and `R.id_2.title` before each `findViewById`. Other bindings do the same, for example `DialogEventsBinding`, `BalanceViewBinding` and `TimeTableFragmentBinding`. The reason for the `id_2` name is unclear. The layouts are probably keyed to `R.id`, so these references either fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id`, keeping the same field names. I am not adding an alias or a mapping class, because `R.id` is the standard place these constants live.

The labelled `missingId` block stays as it is. Lookups still run in field order and break at the first null, so the exception still names the first absent id. Every other binding using `R.id_2` needs the same change, and I still need to confirm that no other references remain elsewhere in the project. A test should inflate a layout without one required child. It should check that `bind` throws and that the message names that child's resource, and that a complete layout binds with no error.